NumberedLabelContent, like many composable and coroutine lambda classes in the app, implements an opaque interface (I6.e_2) and returns an unclear value (v6.x_2.a). That makes it hard to read and reason about. It should be expressed with the standard Kotlin function and Unit types so its contract is clear.

NumberedLabelContent currently implements I6.e_2 and, after rendering the "number + 1" label through V2_2.b with the string resource 2131820652, returns x_2.a from v6. Neither name says what it is. From how it is used, I6.e_2 is probably a two-argument function interface and x_2.a is probably the Unit singleton. The same pattern is being cleaned up across CountLambda, ClearErrorEffect, FinishTour and others. The fix is to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE.

Here I keep the raw Function2. The sibling composable lambdas such as CountLambda and ScreenPreviewLambda do the same, and only the coroutine effects use the generic Function2 of Object. The rendering logic and its composer casts stay as they are. Other files still referencing I6.e_2, x_2 or I6.a_2 need a look so that callers that cast to the old interface don't break. A test should check that invoking the lambda still renders the label and returns Unit.INSTANCE.